The Robolectric screen tests repeat the same setup in several places. The checkout test builds its cart of two Egg Fried Rice at Golden Wok for lunch twice, once in the main test and again in the confirmation helper. It also copies the "hand the intent on through a parcel" steps into each place that opens the next activity, and the user test does the same. Two list tests each keep their own copy of a row-text helper. I want these shared steps written once so that every test behaves the same way. The order flow should also keep being exercised the way a device hands data between activities.

Right now the checkout test class builds the cart twice. The first copy sits inline in cartGoesOnToTheConfirmationAndTheSubmittedOrderIsStored. The second sits in the private confirmation(Date) helper. Both log in as 13800000001, open ActivityOrderSetActivity with a checkout Command for 104, and set tomorrow's date and the lunch DiningType on a CompanyLocalConditions. Both then load product 1 for 104 through ProductServiceUtil and wait for it. Finally both clear the Cart, buy two at ¥15, and reopen the activity. The copies differ only slightly: one keeps the cart in a local variable and the other calls Cart.getInstance twice. If they drift apart, the two tests would quietly check different setups.

The parcel step is copied in the same way. The main test, confirmation(), and UserTest.profile() each obtain a Parcel, call writeToParcel on the started Intent, rewind it, and recreate the Intent with Intent.CREATOR before wrapping it in a Command. That round trip is intentional. The comment in the test says the order should reach ActivityOrderActivity as a copy, the way it would between real activities, and not as the cart's own object. So I want to keep the round trip and give it one name. Separately, ActivityOrderSellerTest and ActivityOrderListsTest each define an identical private rows(ListView) helper.

The natural home for both shared pieces is the Screens base class, since every one of these tests extends it. I'll add a protected static handedOn(Intent) that does the parcel round trip and returns a Command. I'll also move rows(ListView) up there and delete the two private copies. Screens then needs to import Intent and Parcel. The checkout test and UserTest drop their Parcel imports, because they no longer use Parcel. I'll keep handedOn in Screens and not in a separate utility class, because Screens already holds open, text, await and root.

For the cart, I'll split confirmation(Date) into two helpers. The first is cart(Date), which does the whole login-to-cart setup and returns the reopened ActivityOrderSetActivity. The second is confirmation(Date), which calls cart(day), clicks activityorderCartGoToBuyButton, and opens ActivityOrderActivity with handedOn of the next started intent. It still waits for "实付|27.0|" before returning. The main test then just calls cart(tomorrow). It keeps its own date so it can still check the "MM-dd" formatted date on the form. I could instead make the main test call confirmation() directly. I won't, because the main test asserts the cart's text, "Golden Wok|Egg Fried Rice|￥15.0|" and "合计：￥30.00|去结算", before it moves on. It also checks that the next intent's action is "ActivityOrderPlace". Both checks need the cart screen itself.

The main points to watch are ordering and state. cart() has to log in every time, because each caller depends on the session. Cart.getInstance(first).clear() still runs before buy, so earlier tests can't leave extra items behind. handedOn must rewind the parcel with setDataPosition(0) before reading, or the recreated Intent would be empty. I might also call recycle on the parcel, but the existing code doesn't, so leaving it out keeps behaviour the same.

No production code changes. The check is that all the affected tests still pass unchanged, because they are the specification here. The checkout test should still find the address "Dorm 5, North Campus" and the "11:30|12:00|支付方式|货到付款|" line after the parcel copy. The profile test should still show the user handed on from SecurityActivity. The seller and lists tests should still read every row through the shared rows().